SimpleScreenActivity has no static way to print a plain "Hello" line without creating the activity, while sibling activities are getting numbered greeting helpers. It should offer the same set, so every screen exposes a consistent greeting API that callers can use interchangeably.

SimpleScreenActivity currently has only its lifecycle code. The onCreate note says the layout comes from cn.cyrenia.app.R and that super.onCreate must run before setContentView. Nothing here prints a greeting statically, so it is out of step with classes like GreetingActivity. I could put one shared helper in a common base class. Instead I follow the convention some of the other activities use: public static void methods that take a String[] args and are named with a two-digit suffix, showGreeting01 through showGreeting08. That keeps callers' naming uniform.

Each method ignores args, so null or any array prints exactly one "Hello" line per call. On Android, System.out probably goes to the log rather than the screen. I put the methods just before the onCreate documentation, keep the file's tab indentation, and leave onCreate alone. A test should call each method with null and with an empty array, capture System.out, and assert the output is exactly "Hello" followed by one line separator.